Amounts typed with Arabic-Indic digits and the Arabic decimal separator, such as "٧٫٥" for 7.5, are not reliably read as numbers. A supplier's opening balance typed that way should save just as a customer's does. Arabic-speaking shop owners type this way routinely, so these fields must accept it.

Amounts.parse passes the typed text straight to OutlinedIcons.parseFixedDecimal. If that parser accepts only Western digits and the dot, then an Arabic-Indic balance like "٧٫٥" probably fails to parse, and the save either stores nothing or stops with an error. The customer's opening balance reportedly accepts the same input, so the two paths differ. The fix belongs in Amounts.parse, where the text can go through Normalizer.normalizeDigits before the fixed-decimal parse. That is better than patching each editor, because the supplier editor, the payment form and the stock count all probably share this parser. The bulk percent field in RoundingViewModel uses toBigDecimalOrNull directly, so it needs the same normalisation, plus a comma-to-dot swap.

In the supplier editor route test I want to pin down that typing "مورد جنين" and "٧٫٥", then saving, leaves "7500" in suppliers.balance, which is 7.5 scaled by 1000. The await should end when the editor closes or an error shows, so that a failure appears as a wrong balance and not as a hang.